The software tile model used by the car list and picker screens cannot hold several things those screens need. Nothing records whether a tile counts as installed apart from having a downloaded version, whether it is marked in a batch selection, or whether every item in the list is checked; the batch screen currently reuses the pinned state for that last one. Tiles that are not installed software, such as an OBD check, have no caption, short caption, label or disabled state of their own. Tiles should carry these, with sensible fallbacks, so the screens behave correctly.

Today the tile class knows its English name, its Chinese name, a localName set by the name loaders, and whether a version is downloaded through isDownloaded. It does not store anything else the list screens want. The BMS car icon fragment toggles "select all" by calling setPinned on the first item of modifiedList, so it mixes the pinned meaning with the all-checked meaning. Special tiles have no way to show a caption other than the software name, and nothing can mark a tile as not clickable. I want the model to hold each of these as its own field, so the fragment can switch to an all-checked flag and leave pinning alone.

Most of the new state needs a fallback rather than a hard default. Installed is a nullable Boolean: when unset it defers to isDownloaded, and a caller can still force it either way. Enabled is also nullable, and null counts as enabled, so existing tiles stay clickable. The display name tries the explicit caption first, then localName, then getLocalizedName for the current language. Short name and label fall back to the English name. The Chinese-name accessor returns nameZh unless it is null or empty, in which case it returns the English name. It takes a Context it does not use yet, which keeps it in line with the other localized getters. Selected and allChecked are plain booleans that default to false. The class is Serializable, and these fields are simple types, so they serialize along with the rest.

Other code changes alongside this. The fragment moves from setPinned to setAllChecked. The fragment's calls to updateCarState switch to getByType, which probably needs a look to confirm it exists here. The sort helpers in SerialConstants rely on getTopFlag, getName, getArea and getLocalizedName, so those must keep their current behaviour. Tests should cover each fallback: empty or null captions, null installed following isDownloaded, null enabled reading true, and an empty nameZh returning the English name.